The ValteTor player's error path does not line up with the shared accessor names the other VOD player presenters now use. When a stream fails, it should still show the title's artwork (kind 0) or the episode packshot (kind 2) and put the error text over the player. It should do this through the same thumbnail and caption accessors as the other presenters, so all of them stay consistent.

Today updateArtwork in ValteTorCallback reads owner.thumbnailView directly. It loads either the start horizontal or background image (kind 0) or the current episode's packshot (otherwise) through ImageBindings.loadImage. It then calls showErrorMessage on owner.binding.playerView. The other presenters, such as the Renrovel and Downloads ones, are moving to getThumbnailView() on SeriesPlayerDelegate. For the error text they use a captionView property on PlayerBinding, which casts playerView to DoubleTapPlayerView. Their hide and show error-message extensions sit on View.

I'm switching this callback to getThumbnailView() and binding.captionView.showErrorMessage rather than keeping the raw field and playerView. Otherwise this file would be the one odd caller left. The error messages should still land on the same player view, because captionView wraps playerView. The image choice, the URL conversion through ImageUrls.toStartRuUrl and the step back to the previous episode stay as they are. A test should check two things for both kinds: the expected image URL reaches the thumbnail view, and the resId string is shown as the error message on the player view.